The "my works" list on the generated-records screen is not wired up cleanly. The page loader publishes results and load state to view-model fields (`refreshTrigger`, `loadStateView`) that do not match the `_works` and `_loadState` the view model actually holds. The view model also starts its request through a different routine. The service call passes unexplained extra arguments, a bare 248 and three nulls, while the logs report a page size of 20. Loading a page should fill the works list and its load state reliably.

Right now `loadMineWorksTask` calls `AiServiceApi.getMyWorksList` with the target page, a literal 248, the feature type id and three nulls. On success with a non-empty list it records `pageNumber` and pushes the list into `vm.refreshTrigger`. It then sets a `SuccessState` on `vm.loadStateView`. Failures in the result go to `loadStateView` through `postValue`, and exceptions thrown outside the result go there through `setValue`.

`GeneratedRecordsViewModel` keeps its data in `_works` and `_loadState`, and it launches `requestMineWorks` instead of this loader. So the loader and the screen do not agree. I'll point every write at `_works` and `_loadState` and have the view model launch `loadMineWorksTask` with itself, the page and the load type. That is better than adding more fields to the view model, which would leave two sources of truth for the same state.

The 248 and the nulls look wrong next to the logged page size of 20. I'll call `getMyWorksList` with only the page and the type id. I still need to check that the API signature accepts that, probably through defaults, and what page size it then uses.

The rest of the behaviour stays as it is. An empty or null list leaves `_works` and `pageNumber` untouched but still reports success. The set-versus-post difference between the two error paths also stays.

In the view model, the `.k(...)` writes to `_works` and `_loadState` become plain `.value` assignments so the writes read consistently. Related refund code is being cleaned up alongside this.

A test should check three things:
- A non-empty page updates `pageNumber`, `_works` and a `SuccessState`.
- An empty page changes only the load state.
- A failure puts an `ErrorState` carrying the message from `ErrorMessageUtils` on `_loadState`.